The export controller still declares the image segment's picture source and the audio segment's media with the old source types. Elsewhere, image segments, audio segments and their factories now use the reworked picture-source and audio-source classes. As a result this file no longer lines up with them. It needs to follow the new types so the module compiles again and existing segments keep being matched and built as before.

When a segment is rebuilt from its proto, the controller compares it with the existing segment. For an image visual it reads `((ImageSegment) existingSegment).source` into a `BaseImageSource` and checks whether that is an `ImageUri` whose uri matches the proto's. For audio that is not already present, it builds an `AudioSource` with `AudioSource.create(Uri.parse(...), context)`. `ImageSegment` is now a `ContentSegment<ColorSpec>`, and `ImageUri` extends `ColorSpec`. `AudioSegment` takes a `MediaSource2`, which has the same `create(Uri, Context)` factory. So both local declarations have to move to those types. Nothing else in the logic needs to change: `ImageUri` still exposes `uri`, and the `instanceof` check still narrows correctly.

I'm only retyping the locals rather than adding casts or adapters. The new types are the real field types, and a cast back to the old ones would either fail or keep dead classes alive. `MediaSource2.create` sets `isLocal` to false. I believe the old `AudioSource.create` did the same, but that needs a look. Other callers, such as the transcoder and the Lottie factory, are being moved too. A test should confirm that an existing image segment with a matching uri is reused, and that a new audio segment gets a `MediaSource2` with the proto's uri.